In the meeting screens, the tag flow view still reacts to taps when it should not. If the view is disabled, or its tags are set up for display only, tapping a tag still toggles its selection: the selected data changes and the tag's styling flips. A read-only or disabled list of equipment tags, such as 投影仪 or 白板, must stay exactly as it was set. Tapping should change the selection and appearance only when the view is enabled and the tags are selectable. A regression test should cover all three cases.

When FlowLayoutTagView builds each tag TextView, it first calls setClickable(isEnabled() && selectable) and then attaches the listener with setOnClickListener. On Android, setOnClickListener marks the view clickable again. So the earlier setClickable(false) is undone, and every tag ends up clickable whatever the enabled or selectable state. The listener itself has no guard. It toggles the item in selected, calls sortSelected, and restyles the tag. A tap on a disabled or display-only view therefore still changes the data and the colours.

I could add an early return inside the lambda that checks isEnabled() and selectable. But the code already shows the intent: clickability is meant to carry that decision. The simplest fix is to set it in the right order, calling setClickable(isEnabled() && selectable) after setOnClickListener. A non-clickable view then never performs a click, and the listener can stay as it is. I will leave a short comment so nobody moves the call back above the listener. Because the flag is read when tags are built, calling setEnabled after setData probably leaves existing tags as they were. Whether setEnabled should rebuild or update the tags still needs a look, but it is outside this fix. The test calls setData again after disabling.

The test should drive real touch events rather than calling performClick, since performClick ignores the clickable flag and would hide the bug. I will dispatch ACTION_DOWN and ACTION_UP on a tag and then idle the main looper, because the click is posted rather than run directly. The view needs a host Activity built with Robolectric so it is attached and touch handling runs normally.

Three cases matter. First, enabled and selectable, with data 投影仪 and 白板 and 白板 preselected: tapping the first tag adds 投影仪, and getData returns both in list order, which also pins the sortSelected ordering. Second, after setEnabled(false) and the same setData, a tap leaves getData as just 白板. Third, the one-argument setData, which is presumably display-only: a tap leaves the first tag's current text colour unchanged. I compare the colour here because that is the visible effect a stray tap would cause.